The app has no working foundation for the hotel chat. It lacks a local store for chat users, rooms and messages, it has no libsodium instance for the end-to-end room keys, and the chat media folders are never set. These must be ready as soon as the app starts, so chat screens and the sync can rely on them.

Right now AGApplication.onCreate sets the instance, the two context fields and PreferencesManager.instance, and nothing else. The chat code depends on three global pieces. The first is the chat database singleton, ChatDB.instance, which the sync and the screens read without checking for null. The second is a shared LazySodiumAndroid, which the key-pair and sealing helpers reach through a static field on the application. The third is the media and download directories in AppUtils, which start out null. If any of these is used before it is set, the code probably fails with a NullPointerException.

I initialise all three in onCreate, right after the preferences, because that is the one point guaranteed to run before any activity or service. The directories go under getFilesDir()/chat. That is app-private storage, so no permission is needed. Whether the folder exists still needs a look where files are first written. For testing, check that after the app starts ChatDB.getInstance() is non-null, that a generated key pair round-trips through a seal, and that mediaDirectory ends in "chat".